Our null-handling helpers (lazy values, "map or null", "consume if present", "map or default") sit in a class named ObservableUtils. Call sites import it from several different packages. The name suggests reactive streams, but the helpers have nothing to do with observables, so readers misjudge what a call does. We want one utility in com.mitalin.util whose name says it is about null-safe access, and every caller pointed at it. No call site should change behaviour: values are still computed, mapped or skipped exactly as before.

Here, TopicUiView's adapter field is an ObservableUtils.LazyValue built from createAdapter. Inside synchronized (topicMaps), getAdapterPosition and remove use ObservableUtils.mapOrNull on the map lookup, so an unknown topic yields null rather than throwing. notifyUpdate uses consumeIfPresent, so refreshItem only runs when a position exists. None of this touches the EventObservable machinery this file also imports. The helper class's name is the only link to "observable", and that misleads. Other callers import ObservableUtils from com.mitalin.util, com.mitalin.functional or com.mitalin.helper, which makes the confusion worse.

I'd rather rename outright to a null-safety name under com.mitalin.util than leave a deprecated ObservableUtils shim that forwards calls. A shim keeps both names alive and invites new code to use the old one. Every call site is in this project, so each can be updated now: qualified references, nested types such as LazyValue and Consumer, and static imports like the ones in the Segment tracker. Whether any callers remain on the old packages still needs a look before the old classes go.

No logic should change. The lock around topicMaps stays, the null returns stay, and refreshItem is still skipped for absent topics. Callers that use the return value of consumeIfPresent, as the voucher list screen does, must keep getting the same value back. Tests should pin that getAdapterPosition and remove return null for a topic that was never added, that notifyUpdate on an unknown topic does nothing, and that the adapter is created lazily only once.